There is no test today showing that feedback written on one's own paid report actually reaches the server. A user who opens their report, writes feedback and confirms it should have the text submitted and see a "反馈成功" thanks. Pin this behaviour down so it cannot silently break.

The report tests already open a paid report through `open(true)` with `server.paid = true`. They also check rendered text, such as the marriage "先天姻缘平稳" line. Nothing covers the feedback flow, though. That flow runs from `feedback_write_btn`, through a dialog with an `update_text` field and a `feedback_ok` button, to a request to `/baogao/submitBaoGaoFeedBack`. I only need a test here. I reuse the fake server and the `Replies.until` polling helper rather than adding a new hook, since the request and the toast both arrive asynchronously.

The test should click the write button and take the dialog from `ShadowDialog.getLatestDialog()`. It types "解读很准" and confirms. Then it waits until the server has recorded the call. It should pin down that the `feedBack` parameter carries exactly the typed text. After that it waits for the "反馈成功" toast, so both the request and the user-facing confirmation are covered. Other parameters and the failure path are left for later.